The store's "deliver to" step accepts a delivery form that has an empty field, such as a blank Section. A parent can place an order without saying where it should go. Any empty field should block the order and show the alert "Please fill in every delivery field." No order should be stored and no next screen should open.

In StoreJobsTest the "schooldiary.store.deliverto" channel's "send" call gets the delivery fields as a JSON list of name/value pairs. Today the only case covered sends every field filled in, "Diya Rao" with Section "Daycare". The handler probably moves on with whatever arrives, so a blank Section goes through as an order. I want the native side to check each value before it does anything else. The form on the Flutter side could check too, but the native handler is where the order is created, so the rule belongs there. Whitespace-only values probably count as empty as well, but I will only pin down the plain empty string.

The test sends the same payload with Section set to "" before the good send. It then checks the latest alert dialog's message, dismisses it, and asserts three things: no activity was started, no "storeOrders" record exists for childId 1002, and the valid send that follows still works. That last check shows the rejected attempt leaves no stuck state. I need to import assertNull for these checks.